In the health-plan type selection dialog, when there is no network connection, a "network not connected" toast appears, but the search still shows the progress indicator and sends the request. The search should stop after the toast so the user is not left with a pointless request and spinner.

Right now `isOnLine()` returns void. When `NetworkUtil.checkNetConn(ctx)` fails, it shows the toast and returns, but that return only leaves `isOnLine` itself. `searchPigpen()` calls it and then carries on unconditionally to `showProgress()` and `NetRequestUtil.makeJSONArrayHttpRequest`. The offline check therefore only warns and never gates the request. I'll have `isOnLine()` return a boolean, false after the toast and true otherwise. `searchPigpen()` will then return early when it gets false, before the progress is shown.

I could inline the connectivity check in `searchPigpen`, but keeping the helper, which still shows the toast, lets other callers reuse the same check. Any other callers of `isOnLine` in this class still need a look. The method currently returns void, so they compile either way, but they probably want the same early return.

A test should pin down that with no connection the toast shows while neither `showProgress` nor the HTTP request runs, and that when online the URL selection based on `lasttype` and the request both work as before.